The LoginLoadingActivity subcomponent in app.di refers to types and calls whose names are unclear. The app-compat activity provider is typed as `androidx.appcompat.app.s`, and the dialog's android injector is set through `dagger.android.support.e_2.a`. Neither reads as the library API it stands for, so the wiring is hard to follow, review or build against the real AndroidX and Dagger artifacts. I want this class to use the readable public types and injector entry points, with the same behaviour and injection order. The neighbouring DI components are getting the same treatment.

At present the subcomponent keeps the `LoginLoadingActivity` instance in an `InstanceFactory` provider. It then wraps that provider, through a raw `Provider` cast, in `DoubleCheck.provider` and stores it as `appCompatActivityProvider`. That field is declared as `Provider<androidx.appcompat.app.s>`. The network connection is built from the activity provider after that. In `injectBanUserDialogFragment`, it first calls `dagger.android.support.e_2.a(fragment, appComponent.androidInjector())` and then `BanUserDialogFragment_MembersInjector.injectViewModelFactory`. The short names say nothing about what they are. The activity binding is plainly meant to be an `AppCompatActivity`, and the first fragment call is the dialog-fragment members injector for the android injector.

I retype the field and the local in `initialize` as `Provider<AppCompatActivity>`, and I import `androidx.appcompat.app.AppCompatActivity`. I replace the opaque call with `DaggerDialogFragment_MembersInjector.injectAndroidInjector` and import it from `dagger.android.support`. I keep the raw cast and the `DoubleCheck` wrapping exactly as they are, so the activity is still cached once. Anything built from this provider still receives the same instance. I also keep the order in which the injector and the view-model factory are set.

The sibling components (Onboarding, Shop, FollowingList) move to `Provider`, `AppCompatActivity`, `DispatchingAndroidInjector_Factory.newInstance` and `ImmutableMap` in the same way, so the naming stays consistent across app.di. Other references to the old short names probably remain elsewhere and still need a look. A compile against the real libraries is the main check. A test should confirm that injecting `BanUserDialogFragment` sets both the android injector and the view-model factory. It should also confirm that the network connection receives the same cached activity instance.